The composable rendering code in this class calls the composer through very short method names such as a0, q, c0, h, g, R, M, k0, U, s, W, y and r. Anyone reading drawImage, renderSwitch, the scaffold entry point or the cached palette lookup has to guess what each call does, even with the comments that explain the dirty-bit logic. The composer calls should read by what they do: starting and ending groups, change checks, remembered values, skipping, and defaults handling. Runtime behaviour must stay exactly the same. The other composable files that use the same composer should read the same way.

Right now every composable body in this class drives ComposerImpl through one- and two-letter methods. Each body follows the usual shape. c0 opens a restart group with a key. Parameters are compared through h, g, c or f to build the dirty bits. R decides whether the body runs. W, y and r bracket the defaults block. a0 and q open and close replace groups around conditional branches. M and k0 read and write remembered slots, checked against zl2.a as the empty marker. U skips to the group end. s closes the restart group and returns the ScopeUpdateScope that gets a restart lambda. The comments already describe these roles, so the code works. The problem is that the names carry none of this meaning.

I am renaming the call sites to the names that match those roles. a0 becomes startReplaceGroup and q(false) becomes end(false). c0 and s become startRestartGroup and endRestartGroup. R becomes shouldExecute and U becomes skipToGroupEnd. M and k0 become rememberedValue and updateRememberedValue. W, y and r become startDefaults, getDefaultsInvalid and endDefaults. For comparisons, h becomes changedInstance, while g (booleans), c (floats) and the f calls on modifier and currentRoute become changed. I am only renaming, so the arguments, group keys, bit masks and control flow stay exactly as they are. That includes the 38347922 and 306783378 skip patterns and the shifted dirty words passed to kxh.a.

The code points to another route: keep the short names and add more comments. That leaves every reader to map the letters to meanings, and the comments can drift away from the code. Proper names on the composer make the existing comments easier to check, and they carry over to the other composable files, which use the same calls. Those files need the same treatment in the same step, so the code base reads consistently.

Some calls need care. Several f calls stay as they are: on interactionState, colors, trackingId and tabsOnShowcasePalette here, and on passkeyViewModel elsewhere. Likewise h(viewModel) in the sign-in screen and j(mwd.a) for the selection lookup. Before I rename those, I have to confirm which composer method each one actually resolves to. An overload picked by argument type could change which comparison runs. The same goes for f, which I rename to changed only where I am sure it is the plain equality check. A wrong mapping between changed and changedInstance would quietly alter when the dirty bits go high. The static R call on app.draderix.preview in the other files is a separate helper, and it also needs a look rather than a blind rename.

Balance matters too. Every startReplaceGroup must still pair with exactly one end(false) on each branch. That covers the empty branches, such as the null cached palette and the null scaffoldBecomingActive, where the group opens and closes with nothing inside. Each startRestartGroup must still reach endRestartGroup whether the body runs or skipToGroupEnd is taken. Because I am only renaming, this holds as long as nothing is dropped. Comments that still name the old methods, like the one in the sign-in screen mentioning composerImpl.h, should be updated so they do not point at names that are gone.

For tests, the main thing to pin down is that the behaviour is unchanged. On recomposition with unchanged inputs, drawImage and renderSwitch should skip their bodies and keep their output. Changing the drawable should rebuild the remembered draw block. A checked switch should animate its colour and width, and an unchecked one should take the target values directly. The cached palette should refresh only its selection entry. A composition test that toggles checked and swaps the drawable should behave the same as before.